The view-binding code in several screens, including the text decoration activity, wraps every `ViewBindings.findChildViewById` call in an explicit cast, even though the lookup already yields the right view type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and imports left unused should go. Binding behaviour and the "Missing required view" errors must stay exactly as they are.

In `TextDecorationActivity` the layout is inflated and each required child is fetched with `ViewBindings.findChildViewById`, then cast to `ImageView`, `EditText`, `RecyclerView` or `TextView`. A missing view throws a `NullPointerException` that names the resource. The lookup is generic over the view type, so in an assignment the compiler infers the target type and inserts the same runtime check the explicit cast performs. That makes the casts pure clutter, and I can drop them from the `back`, `editText` and `decorationList` lookups. For `screenTitle` the result is only compared with null, so a plain `View` is enough there. I am not going to rewrite the flow into a labelled break or another shape: the other screens already use several styles, and only the casts need to go.

One subtle edge is the presence-only check. It used to cast to `TextView`, which would probably have thrown `ClassCastException` if a non-TextView sat at that id. Without the cast it only checks for existence. That seems acceptable for a view the binding does not keep, but it is worth noting. The same cleanup applies to `NickNameActivity`, `TestThemeActivity` and `HomeFragment`. Each of those drops imports that no longer have a use, and the `TextView` import in this file needs a look too. A test should inflate each layout, confirm the binding still succeeds, and check that a missing id still produces the same "Missing required view with ID:" message.